Sorting code is hard to follow and has a real bug. The type holding a sortable field has an unclear numbered name that sits awkwardly next to `SortOrder`. The column-name accessor and the pooled text builder's release call are spelled differently from file to file. Worse, when a sort order has four or more keys, the generated column-name text drops commas, so the column list comes out wrong. The field type should have a clear, descriptive name (`SortField`), every caller should use one column-name accessor and one release call, and multi-key sort lists should always come out correctly comma-separated.

`SortOrder` pairs a field, currently typed `SortOrder2`, with an ascending flag. The parsing code splits each part on ":", looks the label up with `SortOrder2.fromLabel`, and uses `findOrCreate` to reuse an entry for a field already listed, so a repeated field just overwrites its direction. `isField` compares fields by identity, and the shared constants such as `NAME_ASC` and `SIZE_DESC` are built from the `SortOrder2` values. The method that builds the text stored in `cn` walks the keys, unwraps each one (a `Column` directly, or a `SortKeyHolder` through `getKey()`), appends `column.getColumnName()`, adds a comma between names, and then reads the text before calling `out.release()`.

The comma condition is `ii + ii < count`, which is almost certainly a typo for `ii + 1 < count`. It hides well. With two or three keys it happens to give the right result, while a single key gets a trailing comma. With four keys, index 2 gives 4 < 4, which is false, so no comma goes between the third and fourth names. Longer lists lose further commas near the end. Any sort on four or more keys therefore yields a broken column list, so I'm fixing the condition to `ii + 1 < count`.

The rest is renaming. `SortOrder2` becomes `SortField`: the field type, the `getField` return type, the `isField` and `findOrCreate` parameters, the private constructor, the no-arg constructor's `NONE` default, and every shared constant. I'm doing a straight rename rather than keeping the old type as an alias. An alias would keep two names for the same identity-compared values, and `isField` with its `==` checks only stays obviously correct when there is a single set of constants. Along the same lines, `getColumnName()` and the stray `getName11()` give way to the `getName()` that `CCallLog` already uses, and the pooled builder's `release()` and the token reader's `recycle()` become `release2()`. I'm keeping the order "read text first, then release", because the pool reuses the builder once it is released.

Other files have to follow. Every table's `getSelectColumns` override takes a `SortField` now. That covers `CDbUser`, `CDbFileVtab`, `CCallLog`, `CContact`, `CContactRaw` and `CContactGroup`, plus their imports. `CDbUser` builds `createSql` and `buildIdClause` with `getName11()`, which has to become `getName()`. `SerializedValueType` uses `getColumnName()`, `appendString` and `release()`, and moves to `getName()`, `appendText` and `release2()`. `CCallLog`'s clause builder switches from `build()`/`release()` to `getText()`/`release2()`, and its typed appends become `appendLong`/`appendInt`. Other callers of the old names probably exist and still need a project-wide search, and the base table class declaring `getSelectColumns` needs its signature checked too.

Edge cases. The behaviour of `findOrCreate` is unchanged: a new entry starts ascending with the edit flag true, while the shared constants keep that flag false. The `NONE` default also stays the same. A trailing ":" direction is handled by `sub.length > 1` as before. Because identity comparison relies on a single instance per field, `fromLabel` has to return the same constant objects the static fields refer to. The rename does not touch that.

A test should build the column-name text for one, two, three, four and five keys. It should check that each result has exactly count − 1 commas and that no names run together, mixing plain `Column` keys with `SortKeyHolder` keys. Another test should parse a string that lists the same field twice with different directions, and check that a single entry remains with the later direction. It should also check that `isField(SortField.NAME)` holds for `NAME_ASC` and fails for `CODE_ASC`.